The login entry points in the vote, ranking, active and goods screens pass bare numbers such as 103, 1007 and 102 to the login starter and to result checks. These values should come from one shared, named place, so screens cannot drift apart and a reader can tell what each code means.

In the ranking row holder, a tap while no `user_id` is stored calls `IntentUtils.startLogin((Activity) context, 103)`. The vote-list row, `ActiveActivity` and `ActiveVoteActivity` use the same 103 entrance, plus 1007 as a request code that their `onActivityResult` handlers match. Each site repeats the literal, so changing a value means finding every copy by hand. I am moving all of them to named fields in `ConstantUtils`. In this holder that means `ConstantUtils.ACTIVITY_INTO_LOGIN` in place of 103, plus the import. I still need to check that the field really holds 103, because this should be a pure rename.

I am keeping the one-argument call here and not adding the request code. Adding it would change which result handler reacts after login, and that is a behaviour change, not a rename. The existing comment already notes that this row and the vote-list row pass different arguments. That mismatch stays as it is and needs its own look. A test should show that a logged-out tap on a ranking row still starts login with the same entrance value as before and no request code.